When an authorized websocket session drops, which is how nearly every session ends, the reconnect backoff keeps growing as if the session had never authorized. Each drop after a working session should reconnect quickly. An old worker shutting down also must not tear down its replacement's live connection.

In the worker loop, the finally block unconditionally sets authed to false and calls closeQuietly(). After it, the loop returns if the session was stopped or replaced. Otherwise, per the comment, the backoff is meant to restart after an authorized session. Today that decision relies on wasAuthed, and a session that reached auth_ok but then ended through the catch (server close, EOF, silence) probably never records it. That is the usual way a session ends, so the backoff escalates anyway. I am capturing it in the finally with wasAuthed |= authed, before authed is cleared, so every exit path counts.

The unconditional reset has a second problem. If this worker has already been replaced, authed and the socket belong to the new worker, and resetting them kills a healthy connection. I am wrapping the reset in synchronized(lock) and doing it only when worker == me or worker == null. Checking worker != me only after the reset would be too late.

The test should drop an authorized session several times in a row and check that each reconnect arrives quickly, about one second of backoff. Counting auth_ok with authOks is a good way to do that.